The "Me" tab's view binding still uses a project-local helper package, binding, to look up views and attach debounced click listeners. Every other binding, including the new login and restore-password activities, uses ButterKnife's own internal helpers. The binding already implements ButterKnife's Unbinder, so it mixes two helper sets. I want the Me-tab binding moved onto the same ButterKnife helpers as the other screens. View lookup, cast-failure messages and tap debouncing should then come from one place. The fields it fills and the taps it routes to onViewClicked must stay exactly the same.

Today the constructor of MeFragment_ViewBinding resolves each id through ViewFinder.findRequiredView and ViewFinder.castView, both imported from the binding package. For clickable views it stores the found view twice, once in the typed fragment field and once in a private member such as viewUserIcon or viewItemOrder. It then attaches an anonymous DebouncedClickListener whose doClick forwards the clicked view to target.onViewClicked. Display-only views like tvWalletBalance, ivTagGift and btMessageTag are found and cast in one expression and get no member. Click-only ids such as iv_message, btn_setting and tv_sign_task get only the member, no field.

The problem is one of consistency. The class already implements butterknife.Unbinder. The other bindings being written now, such as RestorePasswordActivity_ViewBinding, use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. With two sets of helpers, lookup errors and tap debouncing can behave differently from screen to screen. Any later cleanup of the local binding package would also be blocked by this one file. So I want this binding to depend only on ButterKnife's internal helpers.

One option the code suggests is to go the other way and point the new activity bindings at the local binding helpers. I don't want that. The Unbinder contract is already ButterKnife's, and the newer bindings are already written against Utils, so converging on ButterKnife needs the fewest moving parts. Another option is to rewrite the display-only lookups with Utils.findRequiredViewAsType, as the restore-password binding does for mLayoutContent. That would be tidier, but I'll keep the existing two-step castView(findRequiredView(...)) form. That keeps this a pure substitution: same call shapes, same ids, same description strings such as "field 'tvUserName' and method 'onViewClicked'".

The substitution only works if the signatures line up. Utils.findRequiredView has to take source, id and description, and Utils.castView has to take view, id, description and class. Both are used that way in the restore-password binding. DebouncingOnClickListener has to be an abstract listener with a doClick(View) hook, which matches how it is subclassed there. The debounce timing of ButterKnife's listener may not match the old DebouncedClickListener. That still needs a look, since MeFragment.onViewClicked may or may not do its own fast-click check the way LoginSmsActivity does with ClickUtil. The stored view members and the inline comments about why views are kept twice stay as they are; only one comment's class name needs updating.

Beyond the imports and the call sites, I need to check the unbind method further down the file. It probably clears listeners through the stored members, and it should need no helper from the binding package. If nothing else imports ViewFinder or DebouncedClickListener afterwards, that package can be considered for removal separately. Other code may reach into the fragment fields, for example UserDataPresenter writing to tvUserName, tvUserId and btMessageTag. That keeps working because field names and types don't change.

A test should pin down several things. Each bound id lands in the right field with the right widget type: SimpleDraweeView for userAvatarDrawer, RelativeLayout for rlMessage, Button for btMessageTag. A missing required view should still fail with the same description text. Tapping any clickable or click-only view should call onViewClicked exactly once with that view, and two rapid taps should be collapsed. After unbind, clicks should no longer reach the fragment.